The paging base class now has one naming scheme and passes a single page-load callback type to subclasses. The plan-history pager still uses the older result callback, so it no longer matches the base contract. It needs to match again so plan history keeps loading page by page.

Right now PlanPagingSource overrides loadData(Object page, int pageSize, ResultCallback listener), casts page to Integer and hands off to loadPlans, which takes a ResultCallback<Plan> and runs the Retrofit getPlanHistory call on Schedulers.io(). Across the other loaders the hooks are being renamed to loadData, nextKey and initialKey, the callback is PageLoadCallback, and PagingViewModel's type parameters are reordered to item first, then key. This class's signature is the odd one out. I'll switch both loadData and loadPlans to PageLoadCallback, with PageLoadCallback<Plan> on loadPlans, and keep everything else as it is.

I could also give the raw PagingViewModel proper type arguments, <Plan, Integer>, and drop the Object cast. But the class still extends the raw type and works, so I'm keeping this change to the callback type. What I still need to check is whether the subscriber inside loadPlans calls methods that PageLoadCallback actually has, and whether this class also needs nextKey or initialKey overrides. A test should confirm that a page request delivers the Plan list through the new callback and that errors still reach it.